In manhunt games, ranged attacks (arrows, tridents and other projectiles) slip past the PvP rules: grace-period protection and the hunter-on-hunter block only apply to melee hits. The runner health bonus is also inverted. It makes runners hit harder instead of making them tougher. Projectile hits should obey the same rules as melee, and the bonus should reduce damage runners take.

In the damage handler, the player-versus-player branch runs only when event.getDamager() is itself a Player. An arrow or other Projectile is the damager when a player shoots, so those hits skip the grace-period check and the hunter-versus-hunter check entirely. The runner bonus block checks isRunner(damager) and multiplies damage by (1 + healthBonus). That scales outgoing runner damage, which contradicts a "health bonus". I'll resolve the attacker first: if the damager is a Projectile whose getShooter() is a Player, treat that player as the attacker. Then I'll run the existing logic on the resolved attacker. Non-player shooters such as skeletons or dispensers stay excluded. For the bonus, I'll key on the victim being a runner and divide damage by (1 + healthBonus). Dividing matches an effective health multiplier and keeps damage positive. Subtracting could go negative.

Tests should pin down several cases. A hunter's arrow on a hunter is handled like a melee hit. A shot during the grace period is handled like a melee hit. A skeleton arrow is untouched. Damage to a runner is divided when the bonus is positive, and damage dealt by a runner is unchanged.